When the shop's delivery window opens at a time that is not on the hour, such as 08:30, the delivery time slots offered to customers do not start at that minute. Slots should start exactly when the window opens and run in half-hour steps to the close, so customers never see times outside the window.

On startup, MainActivity loads the order config, and the time segments end up stored in preferences under "timeSegments". SystemContext.getTimeSegments reads them back from there. I suspect the code that builds the segments uses only the hour of deliveryStart and drops the minutes. That would make an 08:30 opening produce slots from 08:00 or 09:00 instead of 08:30. The fix I want is to work in minutes from midnight throughout. Rounding the start to a half hour would be the wrong fix: it still shows slots the shop can't serve, or hides ones it can. I'll check how the end time is parsed too, so both ends are handled the same way. I'll also make sure a start that falls on the hour still gives the slots it gives today.

The test seeds deliveryStart as "08:30" and waits until "timeSegments" is in preferences. It then checks the first two slots, "08:30~09:00" and "09:00~09:30", and the last one, "19:30~20:00". It also checks the total is exactly 23. The count and the last slot together make sure nothing runs past the closing time and no slot is lost at either end.